The midroll ad and player event classes inside the player expose accessors with an odd trailing "2" in their names (start time, end time and event type). Nothing explains the suffix, and it reads as if a second, different value exists somewhere. That confuses anyone working on ad break scheduling or the event posting loop, and it looks wrong to code that reads these values. I want these accessors to use plain, conventional getter names for start time, end time and type. Behaviour must not change: midroll scheduling, seeking around ad breaks and event delivery should work exactly as they do now.

Right now the nested midroll class has a constructor that stores `startTime` and `endTime`, and it exposes them through `getStartTime2()` and `getEndTime2()`. The event class stores `type` and `data` and exposes the type through `getType2()`. Each of these just returns its field. There is no other start-time, end-time or type accessor for the "2" to tell apart, so the suffix means nothing and misleads readers. The purpose of the suffix is unclear, and no code depends on it meaning anything.

I plan to rename the three accessors to `getStartTime()`, `getEndTime()` and `getType()` and update every call site in the player. The calls are in several places. The FreeWheel temporal slot setup passes each midroll's start time to `addTemporalSlot`. The ad-break argument building compares start times to `time` and computes a duration as end minus start. The posting thread loop stops on a type of -1 and otherwise passes the type to `fireCallback` and to the error log. The remaining users are the range helpers `findMidRollToPlay`, `getNextContentStart`, `isMidrollStart`, `isInPlayedAdBreak`, `isInAdPosition`, `markMidrollPlayed`, and also `prepareMidRollForC3`, which fills `midrollTimePositions` and `midrollsPoints`. In every case I replace only the method name. The comparisons stay exactly as they are: the strict `seconds > start` and `end + 30 > seconds` in `findMidRollToPlay`, the equality test in `isMidrollStart`, and the half-open `start <= seconds < end` in `getNextContentStart`, `isInPlayedAdBreak`, `isInAdPosition` and `markMidrollPlayed`.

One option is to keep the old names as deprecated methods that delegate to the new ones. That avoids breaking outside callers. I'd rather do a clean rename, because keeping both names would leave the confusing form around. The accessors are public, though, and the player class is abstract, so I still need to check subclasses and any other code for calls to `getStartTime2`, `getEndTime2` or `getType2`. If I find any, they have to be updated in the same change. I don't want to assume there are none.

Before renaming, I also need to make sure the new names don't clash. If either nested class extends a type that already declares `getType()` or `getStartTime()`, the rename would silently turn into an override or fail to compile with a different return type. I should also check whether the class declares same-named methods anywhere else. Reflection or serialization that looks up getters by name could also change behaviour once a conventional name shows up. That is worth a quick search.

The edge cases matter only to the extent that I must not disturb them. The posting loop relies on the -1 sentinel that `onDestroy` queues, and it must still end the loop so `postingThread` gets cleared. The duration string passed in the ad-break arguments must still be end minus start. `getNextContentStart` must still jump to the end of the break containing the position, and only the first matching break counts because of the `break`.

Tests should pin down that behaviour is identical. Useful checks are that `findMidRollToPlay` returns the start of an unplayed break when the position is past its start and before its end plus 30, and returns -1 otherwise. Another is that `isInAdPosition` and `getNextContentStart` treat the end boundary as exclusive. A third is that `markMidrollPlayed` marks exactly one break. A final test should confirm that an event with type -1 stops the posting thread while other types reach `fireCallback` with their data.